When I go back to the check-list history screen after its view has been rebuilt, for example on returning from another screen, the list is blank and the "no data" view may show the wrong state. The history should show again every time the screen's view is recreated. The message list screen has the same problem.

Right now the whole setup for the history list sits inside the `adapter == null` check. That block creates the `CheckListHistoryAdapter`, passes it the module id, `flNoData` and `controller` through `setCache`, chooses whether `flNoData` is visible, registers the adapter with `controller.addObserver`, and attaches it to `pullToRefreshListView`. The adapter field outlives the fragment's view, but the views are inflated again. So on the second pass the new list view never gets an adapter. The adapter also keeps pointing at the old `flNoData`, and the no-data visibility is never worked out again. I'll keep only the construction under the null check and run the wiring every time. I would rather not rebuild the adapter each time, because reusing it keeps its state.

Calling `addObserver` again with the same adapter is probably harmless, since a typical observable ignores an observer it already holds. I still need to look at what `controller` really is, because a duplicate registration would mean double notifications. `MessageListFragment` has the same flaw with `rvMessage`, so its `setAdapter` call also needs to move outside its guard. A test should leave the screen and come back, then check two things. The list must show the cached entries, and `flNoData` must follow the cache: visible when there is no cache or zero entries for the module, hidden otherwise.